The result parser reports the two encryption-related failures with bare numbers: 5013 when decrypting the server payload throws, and 5012 when a response carries a payload that should have been encrypted but wasn't. These codes are typed out by hand in two separate parsing paths. Other code that checks result codes can't easily tell these are the same values it compares against, and a change to either code would silently drift. The parser should report these cases through the project's shared HTTP result-code definitions, with no change to behaviour.

Both parsing paths in ServerResultInfo handle encryption the same way. When decrypting resultObj with the client private key throws, they set result code 5013, the http_encryted_exception_err message, and resultSucc false. In the non-encrypted branch, for any non-null httpRequest other than the Xiaomi push path, a non-null resultObj sets 5012 with http_encryted_err. The problem is only the literals: they appear twice each and say nothing about where they are defined.

HttpOperations is probably where the shared HTTP result codes live, and it probably already has HTTP_ENCRYT_EXCEPTION_ERR and HTTP_ENCRYTED_ERR. I'll check that they equal 5013 and 5012. If they didn't, callers comparing codes would change behaviour. I'll use those existing names even though they're misspelled. Renaming them or adding new constants inside this class would split the codes into a second source, which is the drift I want to avoid. Messages, resultSucc, and the branch conditions stay exactly as they are, including the nesting that leaves the server's values untouched when resultObj is null.

No other file needs to change, as long as the constants exist with those values. A test should pin down two cases in each parsing method. An undecryptable payload should produce code 5013 with succ false. An unencrypted non-null payload on a non-push request should produce 5012. A null payload should keep the server's original code and message.